The talent study use case contract names its parameters wrongly. It says talentId, level and series where the values really mean a role id, a learn mode with a target index, and an equip index with a slot. The store key is called playerKey where it is really a scope. Callers reading the interface pass or read values by the wrong meaning. The names and the doc comment should describe what each argument actually is.

The interface today takes talentId in select, snapshot and fresh. Its learn and learnRefusal take (talentId, level), and equip and equipRefusal take (talentId, series). The comment on learn says the pairs share talentId/level and series. These names do not match what the values are. The first argument to select, snapshot and fresh is a role id. learn is driven by a mode and a target index, and equip by an item index and a slot. I am renaming the parameters to roleId, mode/targetIndex and index/slot, and configureStore's playerKey to scope. This matches how the neighbouring use cases name their store scope. I am also rewriting the learn/equip comment so it names the shared pairs correctly.

Java parameter names are not part of the signature, so callers and implementations still compile and nothing changes at runtime. The fix is to documentation and readability, and I won't change any types or argument order. The implementing class probably still carries the old names. I need to check it and rename there too, so the implementation reads the same as the contract. I should also check its Javadoc and anything that forwards these arguments to the gateway. Since behaviour is unchanged, no new test is strictly needed. Still, an existing test should pin down that learnRefusal and learn agree when given the same (mode, targetIndex), and that equipRefusal and equip agree when given the same (index, slot).